When two downloads are started in the same millisecond, the download client gives both requests the same key. The later request then replaces the earlier one in the client's request map, so the first download's bookkeeping is lost. Separately, each downloaded file's output stream and the response body are left open if writing fails partway. Every concurrent download should be tracked on its own, and the client should not leak streams or response bodies when an I/O error occurs.

Right now `download` takes `System.currentTimeMillis()` as `now` and uses it as the request's key in `requestMap`. Two calls in the same millisecond produce equal keys, and the second entry overwrites the first. I want keys to be unique while still being roughly the start time. So I move the map's lazy creation ahead of picking the key, read the clock, and bump the value by one until `requestMap` no longer contains it. That keeps the key type and the meaning "start time in ms" nearly intact, which is less disruptive than switching to a counter or UUID that the callback code probably relies on. I assign the result to a final `now` so the anonymous `VPCallback` can still capture it. I'll still need to check whether `download` can be reached from more than one thread. The check-then-put on the plain `HashMap` is not synchronized, so probing only prevents collisions if calls are serialized.

In the per-file loop, `openFileOutput`, `write(response.body().bytes())` and `close()` run with no cleanup. If the write throws an `IOException`, the stream stays open and the response body is never closed. I'll wrap these in try/finally so the body and the stream (when it is non-null) always close. The existing `catch (IOException)` still logs the error, and the result only records `response.code()` after a successful write. Tests should start two downloads in the same millisecond and check that both get distinct entries. They should also force a write failure and verify that both the stream and the body are closed.